When the Feedback or Follow Us setting is tapped and nothing on the device can handle the mail or web-search hand-off, the tap silently does nothing. The failure should surface instead of being swallowed, so missing handlers are noticed rather than looking like a dead button.

Right now `FeedbackCommand` builds an `ACTION_SENDTO` intent with a bare "mailto:" URI and the app name as subject. It wraps `startActivity` in a try that catches `ActivityNotFoundException` and does nothing. `FollowUsCommand` does the same around its `ACTION_WEB_SEARCH` intent inside the dialog's click listener. The empty catch is the whole problem: when no mail or search app exists, the user gets no feedback and we get no signal. I could add a toast or some fallback inside the catch, but I want the exception to propagate so the failure is visible. So I call `startActivity` directly and let it throw.

That removes the only use of the `ActivityNotFoundException` import in both files, so those imports go. The consequence is real: on a device without a handler, tapping either setting now throws up through the click path and probably crashes the activity. The intent construction stays the same. A test should confirm that the intents still carry the same action, data and extras. It should also confirm that, with no resolvable handler, `ActivityNotFoundException` is no longer caught.